The rect banner ad listener's constructor takes its callbacks and activity holder through misleading alias names. For example, `ClearMarksClickAdapter` is used as a plain load callback. The unused alias layer is being cleaned out of the project, so this listener should declare the real types directly and stay readable.

Right now `LoadCallbackRectBannerAdListener` imports three aliases from the `unnamed` package. `ClearMarksClickAdapter` stands for `() -> Unit`, `ActivityHolder` stands for `BannerRect`, and `LoadFailureCallback` stands for `(LoadAdError) -> Unit`. Only `LoadFailureCallback` says what its parameter is for. `ClearMarksClickAdapter` on an ad-loaded callback is actively misleading. The alias definitions are going away along with the other alias and wrapper shims. So I write the underlying types directly in the constructor and drop those imports. `LoadAdError` is already imported, so the failure lambda can use it as is. I could have renamed the aliases to something sensible, but a second name for a lambda type or for `BannerRect` adds nothing.

The types are identical to what the aliases expanded to, so callers passing lambdas and a `BannerRect` should compile unchanged. I still need to check that every file importing these aliases is updated and that `BannerRect` resolves here without an explicit import, since it lives in `com.quaverel.pdfscanner.ads`. There is no behaviour change to test. A successful build is the check that matters.